The Polaris consumables purchase buttons still use the old design system: AppTheme colours, sizes and paddings, and a separate UpgradeButton for the Platinum upsell. The surrounding paywall screens are moving to E2PTheme and its FilledButton API. This composable should follow, so both of its buttons match the rest of the migrated purchase flow in colour, size and horizontal padding. Its behaviour must stay the same: the upsell button appears only when requested, and the primary button respects the enabled state.

PolarisConsumablesPurchaseButtons draws a full-width FilledButton that is styled through AppTheme.buttonColors.filled() and AppTheme.buttonSizes.filledButtonMaxSize() and padded with AppTheme.dimensions.screenSafePadding. When showUpgrade is true it adds a spacer and an UpgradeButton that uses the same AppTheme styling. Neighbouring code, such as the benefits button, now calls FilledButton with text, color and size, and takes its values from E2PTheme.buttonColors.primary and E2PTheme.buttonSizes.largeShape. Keeping this composable on AppTheme would leave one purchase screen half-migrated and would probably stop it compiling once the old parameter names go away. I'll swap the import to theme.E2PTheme and move both buttons to the new parameters. Horizontal padding becomes E2PTheme.dimensions.screenPadding and the spacer uses E2PTheme.dimensions.padding.

The upgrade button used the same colours and size as the primary one, so a separate UpgradeButton adds nothing. I'll render it as a second FilledButton and drop that import, rather than porting UpgradeButton to E2PTheme. The spacer stays inside the showUpgrade branch, so no gap is left when the button is hidden. Only the primary button takes `enabled`; the upgrade button stays always enabled, as it is now. The caller, PolarisGalteRexPurchaseScreen, is being updated to pass amount, enabled, showUpgrade, price and the two callbacks. Its argument names need to match this signature. A test or screenshot should check that the upgrade button appears only when showUpgrade is true, that disabling the primary button leaves the upsell clickable, and that both buttons get the new primary colour and large size.